Several variable and parameter names across the app no longer say what they hold. In getDictionary, the map built for the dictionary request is named loginMap, yet it has nothing to do with logging in. Callback parameters and fields elsewhere have similar problems. Readers get misled, so these should be renamed for clarity with no change in behaviour.

In getDictionary the request body is assembled in a local map called loginMap. It holds salt, userId, code and parentCode, is serialised with GsonUtils.toJson and is passed to getDictionaryList. The name looks copied from login code and suggests the wrong purpose. Other callbacks in the app have the same kind of drift: onError's string parameter is named code even though it carries a message to toast, and onSuccess's result code is sometimes named just t. I'm renaming the local to params, matching what StateLoanActivity already calls its request map. This is purely local, so nothing outside the method refers to it.

The rename must not alter the map's keys, the salt input order (access token, then parentCode, then the fixed suffix) or the treatment of a null parentCode. Every use of loginMap has to change, including the toJson argument. Otherwise it won't compile, which is really the only risk. No new test is strictly needed. An existing or simple check that the serialised JSON for getDictionaryList has the same four keys and values would confirm behaviour is unchanged.